The ad helper gets configured differently in each activity. Some screens set `bannerKey`/`backupBannerKey` and call `loadBanner` with `getAdId`. Others use `fallbackBannerKey` with `showEditBanner`, or `bannerPrimaryKey`/`bannerSecondaryKey`. The post-office screens check connectivity through an unclear `androidx.lifecycle.l0_2.a` call. All screens should use one consistent banner setup and one clearly named network check, so the ad code is predictable and easier to maintain.

In this activity's `onCreate`, the banner is set up through `adHelper.bannerKey`, `adHelper.backupBannerKey`, and `loadBanner(..., getAdId("third_a_banner"))`. Other activities do the same job with different member names. Some use `fallbackBannerKey` and `showEditBanner`. Others use `bannerPrimaryKey`/`bannerSecondaryKey` with `showBanner` and `getAdUnitId`. Every screen passes the same two keys, "third_a_banner" and "third_banner", so the split is only naming. I am settling on `primaryBannerKey`, `secondaryBannerKey`, `showBanner` and `getAdUnitId` everywhere. The pin screens already use `showBanner` and `getAdUnitId`, which keeps the churn small. The interstitial entry point gets renamed to `loadInterstitial` as well.

The connectivity gate before `FetchPostOfficeTask` calls `l0_2.a(getApplicationContext())`, imported from `androidx.lifecycle`. That name says nothing about what it checks. I am moving the check onto the ad helper as a static `AdHelper.isNetworkAvailable` and dropping the import. I am not adding a separate utility class, since `AdHelper` is already imported by every screen that needs the check. The behaviour has to stay the same: when the check is false, no task runs, the toast "Internet Connection Not Available" appears, and the list stays empty. The comments that mention `l0_2.a` need the new name too.

`AdHelper` has to expose all the unified members. I still need to confirm that no remaining caller uses the old names, or the build breaks. A test should check that `isNetworkAvailable` returns false when offline and that the fetch task is then skipped.